PixelGrid is hard to use from detector code that is being moved onto the Point2 and BitMatrix2 types. Today it reads a pixel only by plain x and y or by row and column. Callers holding a Point or a Point2 must unpack coordinates themselves, and anything that writes a pixel or works along a line has to reach past PixelGrid into the base matrix. I want PixelGrid to support these operations directly, with both point types: reading and writing pixels, thresholds along a line, run lengths along a line, and the pixel path of a line.

PixelGrid extends BitMatrix2 but exposes very little of its own. It has one accessor that forwards to get(x, y), and read(row, column), which swaps its arguments into get(column, row). Detector code elsewhere is moving from Point to Point2 and from item iterators to point iterators. Those callers need to read a pixel at either point type, write a pixel, and get an Otsu threshold, run lengths or a pixel path along a segment. Each of these means unpacking coordinates by hand or calling the base matrix's methods under their own names.

I could rewrite every call site to call get, set, getLine and the threshold and run helpers on BitMatrix2 directly. That spreads coordinate unpacking and Point-to-Point2 conversion across many files while they are already changing. Instead, I am adding thin forwarders on PixelGrid, with overloads taking x and y, Point and Point2, so callers keep working in whatever type they hold. Each one only delegates: pixel reads go to get, writes to set, thresholds to getRegionThresholdAt and getPairThreshold, and runs to countRuns and getRunsBetween. getLinePath takes Point ends, converts them to Point2 for getLine, and wraps the result in LinePath. The new accessors take x before y, unlike read, and their doc comments must say so.

A test should check that a pixel read through each new overload agrees with get(x, y) and with read(y, x) on a non-square grid, where swapped coordinates would show. It should check that setPixel followed by a read returns the written value. It should check that getLinePath with an end outside the image yields pixels inside it, since getLine is documented to clamp the ends. Whether traceRuns matches runLengths at the threshold from thresholdAlong depends on how getRunsBetween picks its threshold, which still needs a look before I assert it.